When scrolling or switching months in the calendar grid, some day cells show stale state from the cell that was recycled: wrong colors, leftover highlight backgrounds, old numbers, or click handlers from a different day. Each cell should reflect only its own day.

Right now onBindViewHolder returns early when holidaysList is null. Judging by the recycled-cell symptoms, the later branches probably set text, color, background or a click listener only in some cases. Since RecyclerView reuses ViewHolders, whatever an earlier binding left on numberTextView stays there for positions that skip those branches. The early return is the clearest case: a recycled view keeps everything from its last use.

I'll reset the view to a neutral state at the top of onBindViewHolder, before any early return: empty text, the default text colors, the white drawable background, and no click listener. For the colors I'll capture the TextView's original ColorStateList once in the ViewHolder constructor rather than hardcoding a color, so the layout's styling is kept. Resetting in one spot at the start is simpler than adding an else to every branch further down. A test should bind a highlighted or holiday position, rebind the same holder to a plain position or with a null list, and check that the text, color, background and listener are cleared.